The bottom sheet's override of getDefaultViewModelCreationExtras is typed with an unclear alias, sx0, instead of the AndroidX lifecycle CreationExtras type. It should use the real CreationExtras type, matching the other ViewModel code in the project, so readers and tooling see the standard contract.

ZmRealTimeMediaStreamNoticeBottomSheet overrides getDefaultViewModelCreationExtras and simply returns the superclass result. Its return type is sx0, imported from the unnamed package. That name is unclear and hides the real contract, which comes from AndroidX. Other ViewModel code is moving to androidx.lifecycle.viewmodel.CreationExtras in the same pass: MMChatInputViewModelFactory's create overload, and the spots that build ViewModelProviders. This class should follow so the type matches across the codebase.

The fix is to import CreationExtras and make it the override's return type. The body stays the same and still delegates to super. I keep the override rather than deleting it, because removing it would change more than the type. The sx0 import goes away. I still need to check that nothing else in this file uses sx0, and that the superclass's declared return type is CreationExtras or compatible with it, so the override still compiles. A compile check is probably enough, but a small test could confirm that the method returns the same extras as the superclass.